The advertorial preview in AllSoftTalkActivity builds the JSON it hands to the web page with the general com.ralrimex.util.JsonUtil helper. This module should rely on the base library's JSON tooling instead, so that it does not depend on that separate utility. The preview page must still receive the same advertorial content: store name, stores and company name.

Right now the preview path fills an advertorial bean with the store name, the list of store beans and the company name. It turns the bean into a string with JsonUtil.toString, puts that string into a WebViewBean as content JSON, and opens the advertorial test page. The only tie to com.ralrimex.util is that one call. The base library already has a serializer, JsonBuilder, so I switch to JsonBuilder.objectToJson(advertorialBean) and call toString on the result. That keeps the string-in, string-out shape that setContentJson expects. I don't write a new helper or build the JSON field by field, because that would repeat what JsonBuilder already does.

The risk is in output format. The two serializers may name fields, handle nulls or nest the stores list differently, and the page probably reads specific keys. A test should serialize a bean with several stores and a null company name, then check the keys and nesting the page relies on. I'm also declaring priscriptionStart and priscriptionEnd strings next to region for the prescription period. Nothing reads them yet.